In UpdateAccountUseCase, the local value that holds the failure from either.value is named `network`. The name reads as if it held a connection or client, not an ErrorNetwork describing a failed call. That makes the 401/403 branching harder to follow. Rename it in both failure handlers so the status-code checks plainly read as checks on an error. Behaviour must stay exactly as it is.

Both Either.Fail branches, the account lookup and the getUserdataUseCase collector, bind either.value to a local called `network` of type ErrorNetwork?. Then they branch on `network?.statusCode`. In the account lookup, `isStb && network?.statusCode == "401" || network?.statusCode == "403"` decides whether to try a token refresh. In the user-data path, a `when` sends "401" and "403" to SessionLogout. The name `network` hides that this is an error. A reader scanning the condition can mistake it for a connectivity check. I'll rename it to `networkError` in both places, because the type is already called ErrorNetwork.

This is a pure rename of a local. The boolean expression must keep its exact shape: the unparenthesised `&&`/`||` precedence is what the existing comment describes. Adding parentheses or reordering it would be a separate change, so I won't. The safe-call `?.` stays too, because a null error must still fall through to the else branches. Any later uses of `network` within these same blocks that aren't in front of me need the same rename, or the code won't compile. No test should need changing. Existing tests covering 401/403 on STB and non-STB devices should still pass unchanged.